Activities import `FragmentState` under misleading aliases such as `BackPressHandler`, so the back-press callback reads as a dedicated handler class that does not exist. The code should refer to the real class names so readers and search tools can trace which type is actually registered.

In `MapMobility`, `app.adapters.FragmentState` is imported as `BackPressHandler`, and `onCreate` registers `BackPressHandler(this, 20)` with `onBackPressedDispatcher`. The alias suggests a back-press-specific type, but the constructed object is a `FragmentState`. What that class does with the integer argument is unclear and still needs a look. `LeavingSchoolManager` does the same under the name `BackPressCallback`, and it aliases `FrameAnalyzer` as `ActionDispatcher`. Different names for one class make grepping unreliable and hide the fact that several screens share it.

I am dropping the `as` aliases and using `FragmentState` directly at the call site. Renaming the class itself would be a larger, riskier change, so this only touches imports and usages. Only the alias name goes away; the constructor argument and the registration stay identical, so behaviour should not change. What needs checking is that no other reference to `BackPressHandler` remains in the file, and that the build compiles. A test that checks back navigation from the map screen still goes through the registered callback would confirm the change.